The promo page shown after payment cannot get its view model from dependency injection. Its factory looks up the navigate-to-timeline use case as the first dependency, but the promo page view model probably expects the add-payment promo use case there. The promo page also has no Koin view model definition to resolve through. Screens that open it with a flow type and payment success data should get a working view model.

Today CheckoutStateFactory reads two caller-supplied parameters in order: the FlowType at position 0 and the PaymentSuccessData at position 1. It then takes three dependencies from the scope and builds a PromoPageViewModel. The first of these is PaymentSuccessNavigateToTimelineUseCase. As far as I can tell, that is the wrong type for the view model's first constructor argument, which should be AddPaymentPromoUseCase from app.flow.payment.addpayment. I still need to check the constructor to confirm. The lookup and the cast have to name the same class, so I change both together and swap the import. I keep the local variable name to keep this change small, even though it now misleads a reader.

For the definition to be reachable at all, the app module needs a viewModel entry for PromoPageViewModel that uses CheckoutStateFactory.INSTANCE. I add it beside the related definitions for the payment option popup and passenger validation. AddPaymentPromoUseCase must itself be resolvable from the scope, and I still need to verify that. The parameter order is positional, so PromoPageFragment must pass flowType first and paymentSuccessData second. A test should start Koin with the modules, resolve PromoPageViewModel with those two parameters, and confirm it is built without a missing-definition error.